On the activity detail screen, when a user has already reviewed an activity, their star rating only shows if they also wrote a comment. A review with a note but no comment shows an empty rating area. The stars should always appear whenever a note exists, whatever the comment says.

When `activite.monAvis` is non-null, the code shows the "mon avis" layout. It then branches on whether `commentaire` is null or empty. The call to `AvisHelper.displayNoteWithStars` for the note sits inside the else branch, next to where the comment text is set. So a rating without a comment hides the "voir commentaire" control and never draws the stars. That coupling is accidental: the note and the comment are independent fields. I'll move the `note?.let { ... }` block out of the comment branch so it runs right after the layout becomes visible. I'll keep the null-safe `let`, so a review with a comment but no note still skips the stars as before.

The comment handling stays as it is. A test or manual check should cover a review with a note and an empty comment (stars drawn, "voir commentaire" gone), a note with a comment (both shown), and a comment without a note (no stars drawn).